The app has no working utilcodex (blankj) context, because this build merges no library manifest and the provider that normally starts it never runs. The new channel upload code builds its request bodies with GsonUtils, so the Application must have utilcodex ready before anything uses it.

Today MyApplication.onCreate first gives ARouter its route group through LogisticsCenter.addRouteGroupDynamic and then hands off to BaseApp. It never starts utilcodex itself. The library expects to be started by a content provider that its own manifest contributes, which runs before the Application. This build merges no library manifest, so that provider is never registered and Utils has no application context. The new upload code goes through the shared uploadBody helper, which uses GsonUtils. AttributionManager now starts channel uploads such as XiaomiUploadUtils.openAction, and those probably call into utilcodex as well.

I'll call Utils.init(this) at the very top of onCreate, before the ARouter wiring and before super. That way utilcodex is ready before BaseApp or anything it starts can touch it. Adding the provider to our own manifest is the other route, but then the fix hangs on manifest merging again, and calling it in the Application is explicit. I still need to check whether BaseApp or another component uses utilcodex even earlier, in attachBaseContext. A test should check that Utils.getApp() returns this Application after onCreate, and that a channel upload body can be built without throwing.